When a download in DownloadUtil fails partway, the file that was just created stays on disk, empty or truncated. Both download methods skip targets that already exist, so a broken file is never fetched again and stays wrong for good. A failed download should leave nothing behind, so that a later call retries cleanly. Files that already existed before the call must not be deleted.

Both methods check `file.exists()` and skip the download if it is true. Otherwise they create the parent directories and an empty file, then stream content into it. Failures are printed (IOException in the text path) or swallowed (any Exception in `downloadLargeFile`). The file stays on disk, and the exists-check makes every later call skip it. The existing comment in `downloadLargeFile` already admits this. The fix is to remember the file only when this call created it. I set a local `created` right after `createNewFile()`, and in the failure catch I close the writer or stream and then delete the file. Closing first matters because an open handle can stop the delete on some platforms. `closeStream` in the `finally` block will run again on the same object. That is probably harmless, but I still need to check that `closeStream` tolerates an already-closed stream.

I do not delete in `finally` unconditionally. That would remove successful downloads, and it would also hit files that existed before the call, which must be kept. In the first method I only clean up on IOException, not in the other catch before it. What that catch handles still needs a look, because it may leave a file behind. Tests should check three things: a stream that fails mid-read leaves no file, a second call then downloads it fully, and a file that already existed survives a failed call.